In both the personal center fragment and the personal center activity, a field named `bool` decides whether the avatar (and, in the fragment, the rank icon) gets loaded. The name says nothing about its purpose, so readers have to trace the code to work it out. It should get a descriptive name, with no change in behavior.

Right now `bool` starts as true and is set back to true in `onResume`. When the personal data response arrives, the code checks it. If it is true, the code loads `imgpath` into `pc_avator` through ImageLoader. In the fragment it also loads `rankIcon` into `rankIcon_iv` when `rankIcon` is not empty. Then it sets the flag to false. So the flag only means "load the images once per resume," and a generic name hides that. I'm renaming it to `showAvatar` in both `PersonalCenterFragment` and `PersonalCenterActivity` so the two screens stay consistent.

This is a pure rename. I won't restructure the flag, for example into a check on whether the image is already loaded, because that would change behavior in a refactor that is meant to be cosmetic. I need to update every reference: the declaration, the check, the reset after loading, and the reset in `onResume`. Otherwise the field won't compile. There is no logic to test. A quick check that the avatar still loads once after each resume is enough.